The made-up helicopter model in the record/replay test uses the wrong axes. Its tail rotor sits along z at 0.72 and spins about x. Its inertia has roll and yaw swapped for a body whose boom would run along x. The quadrocopter test fixture has the same problem: its first rotor sits on the z arm instead of at the front on x. The fixtures should follow the model convention: x along the body, y up, z sideways. Otherwise the tests exercise geometry that no real model file would describe, and axis mistakes in the bodies can slip through.

The helicopter fixture in RecordReplayTest puts the rotor head at 0,0.28,0, which fits y being up. The tail rotor, though, is at 0.03,0.18,0.72 with turn axis 1,0,0. That means the boom runs along +z and the tail thrust points along x. It is a helicopter built sideways, if the bodies read model files with x as the longitudinal axis. I believe they do, but I will confirm that in the body code before relying on it. The inertia values of Ixx 0.2 and Izz 0.1 were picked to match that sideways layout. The quadrocopter fixture in the other test starts its rotor list at 0,0.05,-0.25, so the same rotation shows up there too.

The fix is to rotate the fixture data into the real convention rather than to change how the bodies interpret axes. The fixture is the made-up part, so it should yield. For the helicopter, the boom goes to -0.72 on x, with the small 0.03 offset moved onto z. The tail turn axis becomes 0,0,1 so its thrust acts sideways. Ixx and Izz swap so that the long axis carries the smaller inertia. For the quadrocopter, the four positions rotate a quarter turn so that rotor one sits at 0.25,0.05,0 on +x. The rest follow in the same circular order, so the sense of rotation around the frame is kept.

Replay has to reproduce a recorded run exactly, and that stays a property of determinism, not of geometry. I still expect trajectories to change. If either test compares against stored expected numbers, those need a look and possibly regeneration. The tests should keep pinning down replay equality, and a yaw or tail-thrust check should show the tail force now acts about the vertical axis.